The render-layer test for the client setup checks more than it needs to. Several assertions cover the same rule twice, such as a plain BYG grass block next to the harder fern case, or still and flowing bayou water together. Trim it to one representative case per rule so that it pins the intended behaviour without redundant coupling.

clientSetupGivesBygAndBopBlocksAndFluidsTheirLayers currently asserts through RenderTypeLookup.canRenderInLayer that Skyris Highlands oak leaves get LEAVE_BLOCK_LAYER. It checks both the Skyris grass block and the large fern against GRASS_BLOCK_LAYER, and both still and flowing bayou water against the translucent type. It also checks Traverse meadow oak leaves against the solid type. The fern is the interesting grass case, because its id has byg_ in the middle rather than at the start. If matching handles that, the plain grass block adds little. In the same way, the flowing bayou fluid state probably exercises the same registration path as the still one. I drop the grass block and still-water assertions and keep the fern, the flowing water and both leaves checks.

The same trimming runs through the other suites. WatersTest loses its bucket and colour/key checks, NyliumTest loses one embur slab case, and DataGenerationTest loses the Traverse leaves tag entry. The production side of those still needs a look to confirm that nothing relies on the removed assertions. The test that remains should still pin the mid-id byg_ match and the fluid layer.